Backend calls carry the signed-in user's password and PIN as values in the request URL's query string. URLs end up in server and proxy logs, so the credentials leak there. They should travel outside the URL, and the tests should fail if any request URL carries them again.

Every backend call is built as a GET URL whose query holds the user's credentials from UserInfo.txtPass and UserInfo.txtPin. The smallest move is to keep building those URLs as they are and send each one as a POST. The path stays the URL, and the query becomes a form-encoded body. That avoids rewriting every call site's parameter assembly. The values are already encoded, so the body can be used as is. While touching this, NetworkState should tolerate getNetworkInfo returning null for a device with no mobile radio or no wifi, which probably also matters where the tests run.

For the tests, Screens gets a check over backend.urls(). A substring search on the raw URL could miss encoded forms, and a short PIN could match by accident elsewhere in the URL. So I split each query on '&', decode each value with Uri.decode, and compare it for equality with the password and PIN. A URL with no '?' yields an empty query. A parameter with no '=' is compared whole. The credentials the tests sign in with should probably be non-empty, or an empty value would trip the check. Each screen test should call this after its requests run.